After a tab is selected in the bottom tab bar, the bar still reports position 0 as the selected tab. The name it gives for the selected tab comes from a different position than the one just selected. A tab click also does not pass the clicked tab's name to the registered selection callbacks. Callers need the actual selected position and that tab's name.

In SlidingTabStrip, selectTab sets selectedPosition and lastSelectedPosition and restyles the tabs, but it never touches currentPosition. getName reads currentPosition, so after a selection it returns the name at a stale index. I'll have selectTab also set currentPosition to the same value. This is simpler than switching getName to selectedPosition. The getName comment says it uses currentPosition, not selectedPosition, so I'll keep reading it there and keep it in step, and I'll rewrite that comment to match.

In SkyBottomTabBar, getSelectedPosition reads mTabs.selectedPosition but then returns 0. It needs to return the value. init should also fill mTabClassNameList from the item names, clearing it first, with a null name becoming an empty string. The click path that gives a name to the callbacks probably uses that list. Tests should check that getSelectedPosition and getSelectTabName agree after a selection, and that a click on a tab gives exactly that tab's name to a registered callback.